When a user confirms resetting or changing a study plan, the stale-setting reset is fired without waiting for it to finish, so the plan request that follows can overtake it. The reset should complete first, and any failure should still be ignored, in both plan screens.

Right now, in the reset-confirm handler of StudyPlanFragment, the code builds HttpParams and calls `ApiFactory.ins().resetStoleSettingAsync(...)` outside any coroutine. It never awaits the result. A null `projectId` or `planId` throws at the `!!` and is swallowed. Otherwise the reset is only started, and `launch` then goes on to `apiResult` with the project and plan ids, so the two requests race. The name suggests the call returns a deferred value, so a failure inside it is probably never observed either. StudyPlanWheelFragment's `doPlan` does the same thing before its `launch`.

I'll move the try block into the `launch` and `await()` the reset, so it finishes before `apiResult` or the wheel reads run. I'm keeping the catch. Null ids still skip the reset, and a failed await is ignored, so the flow continues and the loading dialog is still dismissed. I could chain the calls with callbacks instead, but the code already uses coroutines, so awaiting is simpler. A test should check that the reset completes before the plan request is sent, and that null ids or a reset error still let the plan request go through.